The collector for the ZaltaRo status request updates the view model through members with unclear names (h and f) and emits its own action classes for the toast and the status bottom sheet. The screen's loading state, error toasts and status sheet should go through the view model's readable state and event API and the shared effect types, so other screen code can follow and handle them consistently.

Today a Loading result calls uiState.h with a Loading wrapping the flag and returns Unit without suspending. An Error passes a ShowToastAction carrying the message to eventFlow.f with the continuation. A Success casts its data to List and passes a ShowZaltaRoStatusBottomSheetAction the same way. In both emit cases the suspension marker is returned as is, and otherwise Unit. My plan is to switch to uiState.setValue and eventFlow.send, and to emit ShowToast and ShowZaltaRoStatusBottomSheet. I keep the suspension handling exactly as it is, because send can still suspend. The related ApiResultCollector is moving from post to a MutableStateFlow setValue, so setValue keeps state updates on one API rather than reviving post.

I still need to check that uiState really exposes setValue and that eventFlow.send accepts the continuation the way f did. The fragment's collector has to match the new effect types, or toasts and the sheet will be silently dropped. If uiState is a StateFlow, repeated equal Loading values probably conflate. Tests should pin down four things: Loading sets the state and returns Unit; Error sends a toast with the message; Success sends the sheet with the list; a suspending send returns COROUTINE_SUSPENDED.